The search input view still inflates its layout through an old in-house binding helper and calls older utility and edit-text APIs that the rest of the views are moving off. It should use standard data binding and the current extension and edit-text APIs, like the neighbouring views, so the module builds consistently. What users see must not change: the query-changed and query-submitted callbacks reach the edit text, and while loading the progress bar shows and the clear icon is hidden.

Right now SearchInputLayout inflates layout_search_input through BindingInflater with a generated binding type from the old databinding package. Its onQueryChanged and onQuerySubmitted setters are written as expression bodies that call setOnQueryChanged or setOnQuerySubmitted on searchEditText and store the listener in an also block. setLoading toggles the progress bar through ViewExtensions.setVisible and calls startLoading or stopLoading on the edit text. The neighbouring views (the history layout, the signup overlay) are moving to DataBindingUtil.inflate and the app.text.setVisible extension, so this view has to move too, or it will be the one left on the old helper.

I plan to inflate with DataBindingUtil.inflate into the app.databinding class generated for this layout. I will call progressBar.setVisible(loading) as an extension. The setters become block bodies that assign onQueryChanged and onQuerySubmitted as properties on searchEditText and then store the listener, so the getters still return what was set, including null. For loading, I want the clear icon out of the way while a request runs, so I call hideClearIcon when loading and showClearIconIfNeeded when it finishes. That keeps the icon from reappearing over empty text. I still need to confirm that the edit text exposes these members and that its behaviour matches the old loading calls.

The layout's view ids have to match the new binding's field names (searchEditText, progressBar); that needs a look. A test should check three things: a listener set through onQueryChanged fires when the edit text's query changes and comes back from the getter, onQuerySubmitted behaves the same way, and setLoading(true) then setLoading(false) shows and then hides the progress bar while hiding and then restoring the clear icon when there is text.